The EXIF editing screen does not build against the libraries it uses. Its view bindings give no view ids, and two fields share one binding. The top bar and the date-time picker are called through short, unclear method and class names that are not in the public QMUI or wheelpicker APIs. The screen needs to compile and bind against those published APIs with no change in behaviour: the same "编辑EXIF" title, a back button that closes the screen, a "保存" save button, and the same date-time picker setup, range and labels. Until then, the photo metadata editor can't be built or maintained.

Right now `EditExifActivity` uses `@BindView` with no id on each field, and puts `makeEt` and `modelEt` under a single annotation. The binder can't resolve a view that way. The generated binder expects the ids `topBar`, `ed_update_exif_time`, `ed_update_exif_make` and `ed_update_exif_model`. So each field needs its own annotation carrying its own id, and the combined EditText declaration has to be split in two.

The picker code is harder to read. It creates an `e.b.a.b.a`, gets a `DatimeWheelLayout` back from `A()`, and registers `onTimeSelected` through `B()`. It builds its range from `e.b.a.b.h.b.c()`, adjusted through `a().f(a().c() - 10)`, and from `e.b.a.b.h.b.f(10)`, then calls `n` and `q` with the Chinese unit labels. The comment and the `DatimeWheelLayout` type say what this is meant to be. It is the wheelpicker `DatimePicker` and `DatimeEntity`. The lower bound is "now" with the year moved back by 10. The upper bound is probably ten years into the future. `n` and `q` are the date and time label setters. I map each call to its named equivalent: `getWheelLayout`, `setOnDatimePickedListener`, `DatimeEntity.now()` together with `getDate().setYear(getDate().getYear() - 10)`, `setRange`, `yearOnFuture(10)`, `setDateLabel` and `setTimeLabel`. That needs imports for `DatimePicker` and `DatimeEntity`. I could wrap the opaque calls behind local helpers instead, but that would still depend on names the library doesn't publish. Calling the real API directly avoids depending on those unpublished names.

The top bar gets the same treatment. `t` becomes `setTitle`, `o()` becomes `addLeftBackImageButton()`, and `s(text, id)` becomes `addRightTextButton`, still using `R.id.topBar_right_btn`. The rest stays as it is: `setDateMode(0)`, `setTimeMode(1)`, lazy creation guarded by `timePicker == null`, and the early finish when the `MediaModel` extra is missing.

There are a few edge cases. The year subtraction changes the entity that `now()` just returned. That is fine, since the entity is fresh and only used as the lower bound. The picker is built once and reused, so the range is fixed at the time of first use. I'm not changing that. The same renames also have to land in the sibling activities (`AboutActivity`, `FeedbackActivity`, `PickerMediaActivity`, `AlbumActivity`). The view binder also has to switch to `Utils.findRequiredViewAsType` and gain an `unbind()`. Otherwise the project still won't compile.

A test should check several things. The screen inflates and all four fields are bound. The title reads "编辑EXIF". The back button finishes the activity. The save button carries `topBar_right_btn` and triggers save. Tapping the time field opens a picker whose earliest year is the current year minus ten and whose labels are 年/月/日 and 时/分/秒. Picking a value reaches `onTimeSelected`.